If the privacy agreement dialog is still showing when the privacy activity is destroyed, it is never closed. The result is a leaked window and a possible crash or log error. The dialog should be closed whenever the activity goes away, however that happens.

When the user has not agreed yet, handleAgreement creates a PrivacyDialog as a local variable. It wires up its text views and exit button and presumably shows it. The activity keeps no reference to it, so onDestroy, which now only calls super, has no way to dismiss it. If the activity is torn down while the dialog is still up, for example by a configuration change or by finishing from elsewhere, the dialog's window outlives its host. That window is probably tied to the activity's context.

I'll store the dialog in a nullable field, privacyDialog, right after constructing it. In onDestroy I'll call dismiss on it through a safe call before super. Keeping the local val means the rest of handleAgreement stays the same. The null case covers users who have already agreed and never get a dialog. Calling dismiss on a dialog that is already dismissed should be harmless. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing and no window leak is reported.